The home screen's base fragment cannot be extended: the app's home screen subclasses it, but the class is final. It also uses older image and card types that no longer match the rest of the app. The base should be subclassable, and its action list should be reachable from subclasses. Cards and their images should use the same shared model and image helpers as the other screens.

Right now EGHomeFragment is a final class. It holds its ActionsViewModel through a `by viewModels` delegate. Each action row loads its picture with NetworkImage, using a URL from rememberSizedImageUrl with separate width and height. The cards are typed as model.ActionItem. HomeFragment is declared as a subclass of EGHomeFragment, so the base has to be `open`. HomeFragment is moving to read the list through `viewModel.value.actions`, with an empty-list initial value. For that, I expose the property as an explicit `Lazy<ActionsViewModel>` rather than a delegate. It is still backed by `viewModels()`, so the scoping described in the comment stays the same. This also matches the dialogs, which expose their NavController as a `Lazy`.

For the card type, I import the shared feature-card class under the alias ActionItem. The view model and row code keep their current wording, and only the source of the type changes. The image row switches to RemoteImage with rememberImageUrl, which takes one size. That fits here because the box is 50dp square, and the comment's promise to request the image at the size it is drawn still holds. Other callers of the old helpers probably need the same move. A test should check three things: HomeFragment builds on the open base, `viewModel.value` gives one scoped instance whose actions start empty, and the image URL is sized for 50dp.